The image processor checks its bitmaps with its own inline null-and-recycled tests. The video processor already has the same check in a private helper. These should be one shared rule, so that both processors agree on what a usable bitmap is and can't quietly drift apart.

Right now ImageProcessImpl.init returns false when the bitmap is null or recycled. startImageProcess throws an IOException with "no image to process" when the input is null or recycled, or when the output is null. VideoProcessorImpl has a private static isValidBitmap doing the same null-and-not-recycled check. So the same rule lives in two places, and if one changes the other won't. Both classes are final, and probably live in the same package. Dropping private to package-private on isValidBitmap lets ImageProcessImpl call it without adding it to any public API. That seems better than copying the helper or creating a new utility class for one line.

The behaviour should stay exactly the same. The output bitmap still gets only a null check, not a recycled check, and I'll leave that alone rather than widen the change. I should check other callers in the package for similar inline checks. Tests should confirm that init returns false for null and recycled bitmaps and succeeds for a live one, and that startImageProcess still throws on a null or recycled input.